When the mall detail screen's view is created again after it has already loaded shop items, the list comes back empty. Earlier items are dropped but nothing is fetched again. Returning to the screen should show the first page of items again, loaded fresh.

In `onCreateView` the inflated `rootView` is kept in a field and reused. Every call still runs `initParams`, which clears `entities`. It leaves `page` alone, though, so after a load the list is empty while the paging counter still points past the first page. The lazy-load path probably does not fire again for the recreated view, so the list stays blank. Any later load-more would also probably ask for the wrong page.

My fix is to have `initParams` reset `page` to 0 next to the `entities.clear()` call. Because that erases the evidence of an earlier load, I read `page != 0` at the top of `onCreateView` first. Once the views and listeners are set up, I call `lazyLoad()` only when that flag was set. On the first creation `page` should still be 0, so that path is left to the normal lazy-load trigger. That avoids a double request. I could instead stop clearing `entities`, but then the counter and the list could drift apart.

Tests should check that a second `onCreateView` after a load requests page 0 exactly once and fills the list. They should also check that the first creation makes no extra request. I still need to confirm how `lazyLoad` behaves when it is called before the fragment is visible.